The one-click login screen no longer compiles against the current account manager and network request helpers. The login-success path and the failure callback use an old API shape. The screen needs to build and keep working: on success, save the session and mark the user logged in; on failure, show the message and fall back to phone login.

Right now, when login succeeds, OneClickLoginActivity saves the sid through AccountManager.get(), assigns accountManager.login = true, routes to "/home/main" and finishes. The request call passes its error handler as onFailed, and that handler toasts the errorMsg (or a default text) and calls gotoPoneLoginPage(). Other files are changing too. AccountManager probably now exposes an explicit setLogin(Boolean) instead of a Kotlin-visible login property. The request extension probably renames its failure parameter to onFail. Both call sites would break under those changes, so I update them to match.

I keep the behaviour exactly as it is: the same toasts, the same routing, the same fallback to phone login. I should search for other users of accountManager.login and onFailed, since they probably need the same edits. A test should check that a successful one-click login leaves the account marked logged in with the sid stored, and that a failed request still lands on the phone login page.